The key exchange handler releases the padded key-exchange buffer right after handing it to writeAndFlush, which risks freeing memory Netty still needs to send. It also leaves its timeout task and scheduler running once it is removed from the pipeline. The handler should send the buffer intact and clean up after itself.

In channelActive the handler builds keyExchangeBuffer with KeyExchangeWrapper.wrapWithPadding, passes it to ctx.writeAndFlush, and then immediately calls releaseBuffer on it. Netty takes ownership of a buffer passed to writeAndFlush and releases it once the write completes. Releasing it again here can drop the refcount to zero before or during the actual write, leading to a double release or a send of freed memory. The fix is simply to stop releasing it after the write, rather than retaining it first or releasing it in a listener.

Separately, timeoutFuture is scheduled on scheduler, and nothing stops either when the handler leaves the pipeline. I'll override handlerRemoved to cancel timeoutFuture without interrupting it, guarding against null when it was never scheduled, then shut down scheduler and call super. That assumes scheduler belongs to this handler instance. I still need to check whether it is shared across channels, because shutting down a shared scheduler would break other connections. A test should check that the written buffer reaches the peer intact without a refcount error, and that removing the handler cancels the timeout so onKeyExchangeTimeout never fires.